The date/time picker, like the other booking screens, still binds to the old booking view model. Every booking screen needs to move to the replacement booking view model. Otherwise pickup time chosen here lands in a different activity-scoped state than the rest of the flow reads.

DateTimePickerFragment gets its view model through activityViewModels<BookingViewModel>(). So it reads and writes whatever instance the activity holds for that class. The other booking screens are being pointed at BookingViewModel2: the map, address selection, car types, waypoints, provider and product lists, campaign code, pickup date button and BookingFragment. If this picker stayed on the old class, the activity would hold two separate view model instances. The picked date and time would then never reach the screens using the new one. The fix is to switch the import and the activityViewModels type argument together, the same way the sibling fragments do.

I'm assuming BookingViewModel2 exposes the members this fragment calls. That still needs a compile check, because any renamed or missing member would break here. A test should confirm that the picker and BookingFragment, in the same activity, share one instance. It should also confirm that a selected time is visible from the booking screen.